The style keys in app.theme2 now live under a new name. The binding classes still import and reference ThemeKey, so they need to follow the rename. The event item's selected background colour and the status item's hide flag must keep resolving exactly as they do today.

EventItemBinding imports app.theme2.ThemeKey. It uses the import in one place: when bit 0x200 of the dirty flags is set and the theme is non-null, it reads the selected background colour with theme.getColor(ThemeKey.TEXT_SELECTED_BACKGROUND_COLOR). Otherwise the colour is 0. The key enum is now StyleKey, so the import and that reference have to move. I swap only the type name and keep the constant name TEXT_SELECTED_BACKGROUND_COLOR. The getColor call, the flag masks and the null-theme fallback to 0 stay as they are.

StatusItemBinding moves with this. It now reads StyleKey.HIDE through getBoolean instead of getFlag, and a null result still counts as not hidden. I should probably grep for any other ThemeKey uses so nothing breaks the build. A test should pin down that the selected background resolves to the theme's value when the bit is set, and to 0 when the bit is unset or the theme is null.